BaseActivity's banner-ad code still calls the pro-status check and the ad helper's accessor by their old, unclear names. Other activities already use the renamed APIs. BaseActivity should follow the same names so the project builds and ad display stays consistent.

Right now loadBannerAd shows a banner only when GiftAdHelper.isAdFree is false and ProStatus.isPro() is false. It builds a LinearLayout with MATCH_PARENT by WRAP_CONTENT params, adds it to adContainer, and hands adContainer to AdsHelper.U(getApplication()).s(...). onDestroy calls AdsHelper.U(...).L(adContainer) before clearing the container. SettingActivity and ShareActivity now gate their gift items on ProStatus.isProVersion(), so the pro check has probably been renamed across the project. The singleton accessor on AdsHelper has probably been renamed to getInstance in the same sweep. If so, BaseActivity no longer compiles against those classes.

I am only renaming the calls, not changing behaviour. The ad-free/pro condition, the layout setup, the null check on adContainer and the cleanup order in onDestroy all stay as they are. The methods s and L keep their unclear names, because renaming them belongs to AdsHelper itself. I still need to check that no other caller in the project uses the old names. A useful test would confirm that no banner is added for a pro or ad-free user. It should also confirm that onDestroy releases the container and sets it to null.